AutoCardView's hot-fix hook field is called quickRedirect. Other classes in the project are moving to one shared name for the same field, changeQuickRedirect. Any code that finds or sets this field by name probably misses AutoCardView, so onMeasure, onLayout and generateLayoutParams can't have a replacement body routed to them through PatchProxy. Please make AutoCardView use the same field name as the rest of the project. Its methods should then take part in hot-fix dispatch like every other class, and behave exactly as they do now when no fix is loaded.

AutoCardView declares a public static ChangeQuickRedirect named quickRedirect. Each of onMeasure, onLayout and generateLayoutParams first checks that this field is non-null and that PatchProxy.isSupport accepts the call, using ids 3389, 3390 and 3391. If so, it hands the call to PatchProxy.accessDispatchVoid or accessDispatch and returns. Otherwise it runs its normal body. That logic works, but the field carries a name of its own. Other classes such as PersonSettingActivity, TriangleIndicatorView and BaseRecyclerAdapter are renaming their patchRedirect to changeQuickRedirect at the same time.

The likely cause is that whatever installs a redirect looks for the static field by one fixed name. If so, a class with a different name is never wired up, and its guards never fire. I could leave the field as it is and teach the lookup to accept several names. That keeps the inconsistency alive and spreads knowledge of each variant into the loader. Renaming the field to changeQuickRedirect is simpler and matches the other classes.

Every reference in the three guards has to change along with the declaration: the null check, the isSupport call and the dispatch call in each method. A leftover reference to the old name would not compile, so missing one is not a risk. I keep the method ids, the argument arrays, the isStatic flag of false and the generateLayoutParams cast exactly as they are. Those values are probably what a loaded fix keys on, and changing them would break matching. The field is public, so other code that reads AutoCardView.quickRedirect still needs a search and an update. The same goes for the other classes still being renamed.

A test should check through reflection that AutoCardView has a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that quickRedirect no longer exists. It should also check two behaviours. With the field null, onMeasure and onLayout run their normal bodies, and generateLayoutParams returns the AutoLayout-aware params. With a redirect installed that supports a given id, the matching method dispatches and returns early, and for generateLayoutParams it returns the dispatched value.